Two gaps on the main tabbed screen. First, the "mine" tab opens the profile page with no arguments. That page doesn't know whose profile it shows, so it cannot present the signed-in user's own name, avatar and description. While logged out it should show an empty profile. Second, when the feed in front is loading, the shared refresh bar at the top gives no sign of it. It should read as loading while the front feed loads and go back to its normal refresh wording when loading ends.

Today the activity builds five TabInfo entries. The mine tab is registered with MyProfileFragment and null arguments, so the fragment starts with no idea which user it belongs to. The activity implements TopBarHost and owns the topBar view that the feeds share. It does not implement the feed's PrimaryPageListener callback, though, so a front feed has no way to report that it is loading. The refresh bar's text therefore never changes. Both problems are on the host side: the feeds and the profile page are ready to be told, and the activity isn't telling them.

For the mine tab, I'll build a Bundle in a small static helper and pass it where null goes now. The helper reads SpipeData.getInstance(). It always puts "user_id", using the account's id when isLogin() is true and 0 otherwise, and adds "user_name", "user_avatar_url" and "user_description" only when logged in. These are the key names the profile page is expected to read. PMSessionActivity passes "user_name" and "user_avatar_url" extras in the same style. Even so, I still need to confirm that MyProfileFragment reads exactly these keys and treats 0 as "nobody". Building the arguments at tab setup is simpler than having the fragment query SpipeData itself, because the same fragment class is probably opened for other users' profiles with these arguments. One edge case: the Bundle captures the account state at creation. If the user logs in or out afterwards, the fragment has to pick up the change some other way, probably through an account-change refresh. That needs a look rather than an assumption.

For loading, I'll make the activity implement PrimaryPageListener. setLoading(boolean) sets the refresh bar's text to R.string.main_loading while loading and to R.string.main_refresh otherwise. topBar is only known to be a view, so I guard with instanceof TextView instead of casting blindly. If the bar turns out to be something else, nothing happens instead of a crash. Both string resources have to exist; main_loading may be new and must be added. The interface also requires onLoadStateChanged(listId, empty). The host has nothing to do with per-list empty state, so it stays an empty method. Reacting there would duplicate what each feed already shows.

Other places must change as well. The feeds have to find this listener, probably by checking whether their activity is a PrimaryPageListener. Only the feed in front should report, or a background feed finishing could reset the text while the front one still loads. Whoever does that dispatch needs checking. I'll also update the class comment so it says the refresh bar reflects the front feed's loading.

Tests should pin down the following. When logged out, the mine tab's arguments hold user_id 0 and no name, avatar or description. When logged in, they hold the account's id, name, avatar url and description. setLoading(true) shows the loading string on the bar and setLoading(false) restores the refresh string. A non-TextView top bar is left untouched without throwing.